When the server can't be reached, the advance-payment detail and notice detail screens show a blank page or "对不起，暂无该条信息", as if the record didn't exist. Users should instead see that the connection failed. Also, leaving a notice's detail page and returning to the search results loses the date range and keyword, so the results can't be shown again.

Today Layout_YJSK_XX and Layout_TZGG_XiangXi catch any exception in their background task and set tishi to "对不起，暂无该条信息". So a network failure reads as a missing record. In Layout_YJSK_XX, when title_tz is null the post-execute branch is empty and the page stays blank. I'll change the message to "服务器连接失败,请稍后重试" and toast it. In the YJSK task I'll null title_tz on failure so a half-filled array isn't drawn. In XiangXi I'll check tishi first, so the "no data" row only appears on a real empty answer. Layout_TZGG_FindResult gets the same treatment: clear the list on failure and toast the failure text instead of "暂无数据". Its keyword also needs Uri.encode in the request URL.

For the round trip, FindResult passes sbrq, jsrq and gjz to the detail screen. XiangXi keeps them and hands them back on both exit paths. The existing notice test should assert the returned extras are the original dates and an empty keyword. A new test should point cdgs.server at an unreachable local port and expect the failure toast on both detail screens, then restore the server URL in finally.